The start runner stops too early on programs whose first screen is a splash. Such a screen schedules an alarm that opens the next activity and then finishes in onCreate, so the run ends with nothing more printed. On a device the due alarm would fire and the app would carry on. The runner also starts and resumes an activity that already finished in onCreate, which Android never does. Results of finished screens can reach the wrong caller as well. I want runs to follow the app as a phone would, so the later screens get printed and captured.

Today the loop in Start launches each intent through launch(), which calls Robolectric's setup(). It then takes the activity's next started intent. If the activity is finishing and the stack of started activities is not empty, it hands the result to the activity on top of that stack. If the finishing one started nothing, it takes the caller's next started intent instead. After that it pushes the current activity onto the stack. Nothing is ever popped. A finished activity therefore becomes the "caller" of whatever comes next, and a result can be delivered to a screen that is already gone.

I only ever need one caller: the screen whose action led to the next launch. So I am replacing the deque with a single caller. If the current activity started the next intent, the caller is that activity. If the next intent came from the caller after it received the result, the caller stays the one it was. That matches how results really flow, and I have no use for a history.

The bigger gap is a splash activity that sets an alarm and finishes. Its getNextStartedActivity is null and there is no caller to fall back on, so the loop exits. When the current screen is finishing and still no intent has been found, I'll ask ShadowAlarmManager for its next scheduled alarm. I only act on it if it carries a PendingIntent that ShadowPendingIntent reports as an activity intent, and only if it is already due. Due means comparing triggerAtTime against System.currentTimeMillis() for RTC and RTC_WAKEUP, and against SystemClock.elapsedRealtime() for the elapsed types. An alarm in the future, or one aimed at a broadcast or service, stays put and the run ends as before. When I do fire an alarm, I consume it with getNextScheduledAlarm so it cannot fire twice, print the saved intent so the log explains the jump, and clear the caller. An alarm has no activity waiting for a result. I'm not advancing the clock: a splash that schedules its alarm a few seconds ahead probably still won't fire, and I'd rather leave that case alone than invent a delay. I'm not trying to drive a broadcast receiver through pending broadcasts either.

The launch path needs a fix too. setup() always runs start, postCreate, resume and visible, so a screen that calls finish() in onCreate still gets onStart and onResume. A splash may act on those callbacks, and the printout would misleadingly show it as live. I'll call create() alone, then continue through start().postCreate(null).resume().visible() only if the activity isn't finishing. The existing "(finishing)" marker and the window dump stay as they are. A finished-in-onCreate activity may well have no useful decor view, and that still needs a quick look when I run it.

The class comment should say that a screen which finishes without starting another gets its next due alarm's activity started. The imports for AlarmManager, Context, SystemClock and ShadowAlarmManager come along. The steps limit still bounds the run, so an app that keeps rescheduling itself can't loop forever.

For a test, I'd like a small app whose launcher activity schedules an immediate RTC alarm for a second activity and finishes in onCreate. The run should print that second activity, and the launcher should never be resumed. An alarm set in the future, or one holding a broadcast PendingIntent, must not start anything. A result from a finished child should reach the screen that started it, not an earlier finished one.